When the TV shows request fails (for example, no network), the TV show screen keeps showing its loading indicator forever and tells the user nothing. Unsuccessful responses are also left unclosed. The grid's height is sometimes one row too tall when the item count divides evenly by the column count. Failures should hide the spinner and show a brief message, and the height should match the real number of rows.

Right now the OkHttp callback's onFailure in TvShowFragment is empty. When the call fails, loading6 stays visible and nothing explains why. onFailure runs on a background thread, so I have to hop to the UI thread before touching the view or showing a Toast. I take getActivity() into a final local and check it for null, because the fragment may already be detached when the callback fires. Then I hide loading6 and show a long Toast saying the shows could not be loaded. I could use a Handler instead, but runOnUiThread from the activity is simpler and matches how the success path probably posts its work. In onResponse, only the successful branch consumes the body. I'll add an else that calls response.close() so the connection is released.

The height calculation divides two ints, items / columns, which truncates before the float assignment. It then always adds one row, so an exact multiple gets an extra empty row. Casting to float and using Math.ceil gives the correct count in both the divisible and the non-divisible case. A test should check that 6 items in 3 columns give 2 rows, 7 give 3, and that a simulated failure hides the loader.